The inspector acceptance report copies the whole loop that turns picked people into request ids, only to put each id in the team-inspector field instead of the plain id field. Subclasses should change only how one picked id is named in the request, so the loop lives in one place.

In ReportBaseActivity, chosenIds() returns null when mChosen is null. Otherwise it walks the picked SelectEntity list and builds a ReportformId per entity, setting its id. QualityCheckerAcceptanceActivity routes this through a chosenUsers() hook. InspectorAcceptanceActivity overrides that hook and copies the null check and the loop in full, changing only setId to setTeamInspectorId. The real difference is per item, so the hook sits one level too high.

I am adding a protected per-item method, reportformId(String), to the base class. It builds the ReportformId with setId, and chosenIds() calls it for each entity. The inspector activity then overrides only that method to call setTeamInspectorId. Because the per-item method already covers the one thing that differs, chosenUsers() no longer has a purpose. I am removing it, and requestReport() calls chosenIds() directly. The ReportformId import in the quality checker activity becomes unused. The null-means-everything case stays in one spot. A test should check three things: a null selection still yields null, the base class fills id, and the inspector subclass fills teamInspectorId for each picked entity, in order.